The component registrar finder still refers to two classes whose names say nothing about what they do: the holder for each discovered registrar class name, and the uploader holder it wires into the transport component. Both need clear names. Readers, including the bridge components test that checks discovered registrars, should be able to tell from the name what each object is. Behaviour must not change.

ComponentRegistrarFinder builds the transport component by creating several holders that share one provider instance. One of these holders is an uploader built from the store context, the context provider, the shared provider, the store factory and the base provider. discoverRegistrars walks the list of class names and wraps each one in an object built from the name and the constant 4. Both types currently carry opaque names (r.Y_2 and X1.b8), so the code gives no sign that one is an uploader factory and the other a registrar provider. The scanning code elsewhere is getting the same treatment at the same time. I'm giving them meaningful names, UploaderFactory in a transport package and RegistrarProvider in a components package, and changing only the imports and the constructor call sites. I keep the argument order, the shared provider wiring and the 4 argument exactly as they are. A wrapper or an alias would just leave two names for one class, so renaming is cleaner.

I still need to check that r.Y_2 is really the uploader class and not the YUV converter. The camera conversion code also imports r.Y_2, and there it is moving to a separate YuvToRgbConverter, so the two uses have to land on the right new types. The bridge components test casts the first registrar and reads className. It should now cast to RegistrarProvider and still expect the barcode registrar to be the only entry. Any other callers of b8 probably need the same update.